The exposure setter in jsfwl_ui_config takes a parameter called readout_ms, even though it sets the exposure time. Anyone reading the method or its signature is misled into thinking it deals with readout timing. The parameter should be named for what it holds, and behaviour must not change.

Right now set_exposure_ms(int readout_ms) checks the value against 1 to 3600000 ms. It turns it into a log-scale unit with log(value/10)/log(1.03663292844), rounded to the nearest unit and clamped to 0..256, and stores that in exposure. The logic is correct, but the parameter name readout_ms is wrong. It was probably copied from a readout setter nearby. It misleads readers, and any IDE tooltip shows the wrong name. The comments already talk about exposure and refer to get_exposure_ms, so only the identifier is off.

I am only renaming the parameter to exposure_ms, in the signature, the range check and the log expression. Nothing else changes. A Java parameter name is not part of the method's binary signature, so callers need no edits. The bounds, rounding and clamping stay exactly the same. A quick test is enough: 100 ms should still store 64, 1 ms should store 0, one hour should store 256, and out-of-range values should still fall outside the accepting branch.